The gallery strip and the grid each have their own adapter, and the two are almost line-for-line the same. The only real difference is square size: a quarter of the screen width for the strip, a third for the grid. Any fix to one has to be copied into the other. I want a single shared implementation, with the strip and the grid still looking and behaving as they do now.

Today GalleryAdapter keeps a reference to ViewfilesActivity and reads imageFiles and screenWidth / 4 from it. GridAdapter does the same with ViewfilesActivity1, using screenWidth / 3 and GridView.LayoutParams. Both build a CENTER_CROP ImageView, reuse convertView, and call setImageURI on the file. The duplication exists only because each adapter reaches into its own activity type. I'll make GalleryAdapter take the file array and the square side directly, and keep the old ViewfilesActivity constructor as a delegate so the strip's caller doesn't change. GalleryAdapter stops being final, and GridAdapter shrinks to a subclass that passes in screenWidth / 3. I prefer this to a common activity interface because the adapter only needs a file array and one number. The getCount, getItem and getView methods stay final, so the subclass can't drift from the parent again.

One wrinkle is that the grid will now get Gallery.LayoutParams instead of GridView.LayoutParams. GridView probably converts foreign params and keeps the width and height, but that needs checking. Because of this, the grid test should check more than the adapter count. It should assert that the grid actually lays out three child views, so it fails if the squares no longer render under the shared params.